Every layout block in ComposableBlock (root, column, header and body) builds its content lambda by constructing a class named getExternalFilesDirs. That name reads like an Android storage API, not a composable lambda wrapper. It misleads anyone reading or searching the rendering code, and the same misnomer appears in the other renderers that share this pattern. The wrapper's constructor call should carry a name that says what it is, consistently across every call site. Behaviour must not change: the same key, the same flag and the same materializer argument, with the applier checks untouched.

In each of the four blocks in ComposableBlock (root, column, header, body), the code builds an upTo$read around the block's modifier. It then constructs a getExternalFilesDirs with the key -1586257396, the flag true and that materializer, and casts the result through ComposableLambda to onChange<Object, interruptTask, Integer, Object>. The cast shows the object is meant to be a composable lambda. The name it carries suggests a file-system call, though, and that makes these blocks confusing to read and to search. Right after construction, each block checks that composer.MediaBrowserCompatMediaItem() is a releaseWaiters and throws IllegalStateException("Invalid applier") otherwise. That part is unrelated and stays as it is.

The fix I want is a rename of the wrapper class to AppComposableLambda, keeping the constructor signature. I'm not adding an adapter or a factory method, and I'm not keeping getExternalFilesDirs as a deprecated alias. An alias would leave the misleading name reachable. A factory would add indirection at call sites that are already mechanical and identical. A straight rename keeps every argument in place: the same integer key, true, and the per-block materializer. That means the objects built are the same apart from their class name. I keep the cast through ComposableLambda in this file. In at least one other renderer, a call site casts straight to onChange, and I leave that as it is too.

The rename reaches beyond this file. ComposeRenderer, AccountIdentifiersContent, TileDpiRenderer and mapState all build the same wrapper with the same key, and any leftover reference would stop compiling once the old class name is gone. So I need a project-wide search for getExternalFilesDirs used as a type, and there are likely more files than the ones I have listed. I also need to check that nothing refers to the class by name through reflection or keep rules, since the compiler won't catch those. Some call sites wrap their arguments over several lines, so a single-line search pattern could miss them.

Tests should show that behaviour is unchanged. Each block still produces a lambda whose key is -1586257396 and whose tracked flag is true, built around that block's materializer. A composer whose current applier object is not a releaseWaiters must still get the IllegalStateException with the message "Invalid applier" before any node starts. A build of the whole project is itself the main check that no call site was missed.